Screens across the app, including the footprint screen, still call the old toast helper, ToastUtils.showToast. The project's shared toast utility now exposes show as its entry point. Every caller should use it so the code builds against the current utility and all user messages keep appearing as toasts.

FootPrintActivity calls ToastUtils.showToast in three places. One is the fixed "没有可清除足迹" message shown when the user tries to clear an empty footprint list. The other two pass result.getMsg() from the clear-footprint callback and from onOperationResult. The same call appears in many fragments, activities and a popup window, usually in the non-zero-code branch after a load. The toast utility the project is moving to is called through show. So the fix is a mechanical rename at every call site, and the arguments stay exactly as they are.

I'm renaming the callers rather than adding a showToast wrapper. A wrapper would keep two names for the same thing. I still need to check that show accepts a String, including null from getMsg(), the way showToast did. A grep for showToast across the project should come back empty. No behaviour changes, so a build plus a quick tap on the clear button with an empty list to see the toast is enough.